Coroutine launches in the home and library views pick their dispatcher in different ways. Some call an internal loader field directly, and others use unclear dispatcher fields. Because the code reaches into library internals, it is fragile: it can break when the coroutine library changes, and it is hard to read. The main-thread UI updates triggered by data changes should all go through the public main dispatcher, so their behaviour is clear and stable.

In DispatchFunction, the cases for HomeViewModel and LibraryViewModel launch LoadMediaListAction and UpdateMediaListAction in the view model's scope. The dispatcher they use is MainDispatcherLoader.dispatcher, a field in kotlinx.coroutines.internal. That package is not part of the public API. The comment says the update is meant to run on the main dispatcher, and the public way to get that dispatcher is Dispatchers.getMain(). It resolves through the same loader, so I expect no change in threading. The code stops depending on an internal class whose name or shape could change. I swap the import and both call sites. The scope, CoroutineStart.DEFAULT and the Log.d calls after each launch stay as they are.

The same cleanup applies elsewhere. HomeStateHandler, HomeClickListener and SettingClickListener pass unclear fields such as id.o_2.a and dd.i0_2.b. HomeActivity.onResume takes IoDispatchers.dispatcher into a variable named mainDispatcher and also builds an unused SchedulerCoroutineDispatcher cast. I point each of these at Dispatchers.getMain() and drop the dead imports. For those unclear fields, I should still check whether any of them was actually an IO or default dispatcher. Moving network work such as LoadUserFramesCoroutine or AddUserToFrameCoroutine onto main would matter only if that work blocks, so the coroutine bodies need a look. A test should confirm that the media list update runs on the main looper and that the size logged afterwards still comes out.